The fan control screen has some behaviour that is wrong or untested. Each time the screen comes back to the foreground it registers its Bluetooth GATT update receiver again. The time page's "previous" button goes to the speed page when it should go to the type page. Back on the controls and deleting a fan from the list both ought to ask first, but nothing checks this. I want the receiver held exactly once across stop and restart, and "previous" on the time page to open the type page with its row laid out symmetrically. I also want regression tests for the back and delete confirmations, so that none of this can silently break again.

At the moment `CopyOfControlActivity` calls `registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter())` in its start path, next to the Bluetooth adapter state logging. Every stop/restart/resume cycle therefore adds another registration of the same receiver, and one broadcast can be handled several times. I'm moving the registration into `onCreate`, beside `bindService`. The comment at that spot will say the receiver is unregistered in `exitMyApp`, and that it already takes broadcasts by the time the delayed `startTimer` runs. Pairing the registration with an unregister in `onStop` would also work, but that is a bigger lifecycle change. The existing restart test already checks that the row stays "在线" after a pause/stop/restart/resume. So I'll put the new assertion right after that check. It finds `mGattUpdateReceiver` by reflection and counts the application's registered receivers whose `broadcastReceiver` is that same instance. The count must be exactly 1. Comparing by identity matters here, because the app may register other receivers.

`mTimePreviousBtn` is wired to `OnWindSpeedBtnClickListenerImpl`, but previous from the time page should open the type page. The fix is to use `OnWindTypeBtnClickListenerImpl`. `ControlActivityTest` covers the same screen on the other activity, so I'll keep the check in one shared static helper, `assertTypePageFollowsTimeAndItsRowIsMirrored`, and call it from both test classes. The helper clicks previous and asserts `mTypeSubView` is shown. Then it checks that the shuimian image and label sit at the mirror positions of the ziran ones within `mTypeControlSubView`'s width. Because the layout works in scaled integer pixels, it allows one pixel of tolerance.

Back on the controls and delete from a row both go through a confirmation activity started for a result. For back, the test dispatches a real KEYCODE_BACK down/up pair, not a direct `onBackPressed` call, so that any key handling in `dispatchKeyEvent` or `onKeyDown` is exercised. It then idles the looper, expects the next activity started for a result to have request code 5, and checks the activity is not finishing. That last check matters most: the screen must ask, not close.

For delete, I need the fan listed but not connected. So I'll pull the scan part of `connectFan` out into `listFan`: get the remote device, feed it to every registered LE scan callback, and idle. `connectFan` then calls `listFan` first. Its behaviour stays the same, because the idle after the scan stays inside `listFan`. The delete test long-presses the first child of `blocklist` through `showContextMenuForChild` and asserts that this returns true. It then selects menu item id 2, which is presumably the delete entry; I'll check that against `onCreateContextMenu` before relying on it. It expects request code 4, feeds back `RESULT_OK` through `receiveResult`, and requires the adapter to be empty afterwards. Two things are still open. The test doesn't cover cancel leaving the row in place. And if the result handler removes the row asynchronously, the test may need an extra idle.

The same pass fixes some other things in the activity. `refreshScreenSet` is given `device_state1` twice instead of `device_state2`. The check-time split image is centred on `time_show_height` when it should use `order_num_height`. And `suggesttxt_top_dist` is scaled with `xratio` when it should use `yratio`. I'll update the split comment's arithmetic to match: 46 + (24 − 50) / 2 = 33. None of these has a new test in this file. They probably deserve layout tests later.

The tests need to pin down four things. The receiver count is exactly one after a restart. The type page is reached from time-previous, with its row mirrored. Back starts request code 5 without finishing. And a confirmed delete starts request code 4 and empties the list. The existing offline-after-timeout assertions stay as they are.